The comments in the data-binding implementation classes refer to methods by placeholder names such as i0, X, Z, r and x0, not by the real method names. Readers cannot tell which method a comment means. Each comment should name the actual method it describes, so the explanations of dirty flags and field changes can be followed.

In this binding class, the constructor comment says "0 local fields" and then claims that i0 always returns false. The invalidateAll comment says any nonzero dirtyFlags value makes X report pending work. These names match nothing in the class. From context, the field-change callback is onFieldChange, and the pending-work check is hasPendingBindings, which tests dirtyFlags for nonzero. I'll replace the placeholders with those names and rewrap the lines. The code stays as it is, including the 0x2L flag and the call to requestRebind after the synchronized block.

The same placeholders appear in the sibling binding classes. There Z means invalidateAll, r means executeBindings, x0 means requestRebind and i1 means updateLiveDataRegistration. Those comments need the same mapping applied consistently, so I should sweep the other Impl classes as well. Because only comments change, behaviour is unaffected and no new test applies. A compile check is enough.